When a user quits or logs out, the stored token, refresh token and user info are cleared, but pages that are already open and watching the session are never told. MainFragment and BookFragmentFamil keep showing the logged-in state until something else refreshes them. After a logout, these pages should switch to the logged-out state right away, so the screen matches the real session.

Today the logout path in LoginOperate only removes USER_TOKEN, REFRESH_TOKEN and USER_INFO from the user MMKV store. It does nothing else, so nothing prompts a redraw. The pages that watch the session, MainFragment and BookFragmentFamil, probably listen on the LiveDataBus channel keyed by LoginViewModel's class name. That is likely the same channel a login posts to, so the cleanest fix is to post on it again after clearing storage, passing LoginViewModel.getLoginViewModel(). Observers then re-read the now empty session. I want the existing channel rather than a separate logout event or a callback list, so the pages need no new wiring. How LoginViewModel reports "logged out" once the keys are gone still needs a look.

I use postValue rather than setValue because Quit may be called off the main thread, and the ordering puts the clears before the post. The catch is that postValue only lands when the main looper runs. In Robolectric tests, the teardown that calls Quit has to idle the main looper right after. Otherwise the LiveData stays pending once the looper is cleared and drops later posts. A test should check that the watching pages show the logged-out state after Quit.